The app has no working push handling. A fresh Firebase token is not stored or registered unless something else writes it. If the token rotates while a user is already signed in, the new token is never registered with the backend, so pushes stop arriving. Incoming pushes also do not show a notification that opens the right event. Tokens should be kept current and pushes should be tappable through to NotificationsActivity.

Today the start tests fake the token by writing KEY_REG_ID straight into the shared preferences through a private storeToken helper. That covers up the fact that nothing in the app receives tokens. I'm adding a FirebaseMessagingService declared in the manifest under MESSAGING_EVENT. Its onNewToken saves the token through a new SettingsPreferences.saveRegId. If a user is already saved, it calls SplashScreenActivity.register right away. Otherwise the login flow picks the token up later. onMessageReceived builds a notification from the data payload. Its PendingIntent carries pn_id and deepLink to NotificationsActivity, and each notification gets its own request code so the extras don't overwrite each other.

In the tests I drop storeToken and feed tokens through pushService(), which resolves the service from the manifest the same way Firebase does. That also checks the manifest wiring. The first-start test now gets its token that way. A new test saves user "101", delivers "token-2", and waits for exactly one REST registration and one CMS install. It then checks that the registered GCMID is "token-2". The registration has to happen on its own, with no splash or login step to trigger it.